In PaceEstimator, the private helper that the calorie calculation calls is named as if it returns a pace, but what it actually returns is a MET value for the given speed and activity. The name misleads anyone reading the calorie math and should describe what the helper returns.

The calorie method turns duration into hours, computes speedKmh from distance in meters, and then asks paceForSpeed for a number that it immediately multiplies by weightKg and durationHours. That number is a MET value. The Javadoc on the helper also talks in MET terms, for example "running at exactly 6.4 km/h gets 8.3, not 6.0". So the name paceForSpeed is simply wrong. The local variable at the call site is already called met, which makes the mismatch obvious. I'm renaming the helper to metForSpeed so it reads like the formula it feeds.

Because the method is private, the rename only touches the declaration and the one call in this class. I'll still search for reflective or test references to the old name, just in case. Behaviour is meant to stay identical: the same speed bands, exclusive upper bounds, and truncation of kcal toward zero. A test on a known input, such as a boundary speed like 6.4 km/h for running, should give the same calorie count before and after the rename.